The task center screens post EventBus messages using bare numeric types such as 18004, 18005 and 18006. Subscribers elsewhere match on the same bare numbers. This makes the events hard to read, and it is easy to mistype one and break delivery without any warning. I want these posts to refer to named event types so the sender and receiver visibly agree. The events delivered should not change.

TaskCenterActivity posts three kinds of EventMessage. On a successful fetch, it posts 18005 with taskInfoList and extra "1", "2", "3" arguments, then 18006 with taskConfigList and "1", "2". When the pager moves to position 1, it posts 18004. When a tab is selected and taskConfigList is already non-empty, it replays the two list events; otherwise it calls userPresenter.getTaskResponse(). Receivers such as TaskRewardFragment switch on the same literals. Nothing ties the two sides together, so a wrong digit compiles fine and the event is silently dropped.

I'll use named constants on EventMessage, one per type. The other senders and the subscribers are being moved to the same names, so the receiver's case labels match the posted types by name. Putting the constants on EventMessage keeps one central place. A per-screen holder would split the definitions, and TaskActivity and TaskRewardFragment share these task events. The constants need to be compile-time int constants so Java switch case labels can use them. Their values must stay 18004, 18005 and 18006, or existing subscribers will stop matching. The payloads and the "1", "2", "3" arguments stay as they are, and so do the ordering and the replay-or-fetch branch. A test should check that each named constant equals its old number, and that selecting the tab with a cached config list still delivers both list events in order.